The soft-key command class and the screen layer base class carry the opaque names Command2 and Layer2. These names say nothing about what the types are for. Rename them to descriptive names across the codebase so screen, dialog and panel code reads clearly. Behaviour must stay exactly the same.

In InfoPanel, the background field and setBackground use Layer2. The static create factory takes its left and right commands as Command2. Command2 is a plain holder of a label and an id that the listener receives. Layer2 is the base that BaseScreen paints and updates for each entry in its layers vector. It is also the base that ImageLayer and InventoryBanner extend. The trailing "2" does not say what either type is, so the fix is a pure rename: Command2 becomes SoftKeyCommand and Layer2 becomes ScreenLayer. I prefer this over adding aliases or wrapper subclasses, which would leave two names for one concept.

Nothing in behaviour changes. The create factory still splits text on '@', and setBackground still only stores the layer. Every reference has to move together or the build breaks. That means the imports and fields in MenuScreen, the setters, getters, fireCommand and casts in BaseScreen, and the layer subclasses. Other users probably need a look too. The compile is the main check. A test should confirm that commands still deliver the same ids to onDialogResult.